The device list screen's contracts use names that say the wrong thing. The method that kicks off a pull-to-refresh is called as if it hides loading, and the one that only ends the refresh animation sounds like it shows an empty state. The startup load is named as if editing began, and the click handlers sound like they display data rather than open a screen. The interface comment even claims it is for editing one device. The behaviour is fine. What I want is names and docs that match what the calls do, so the next person reading the fragment or presenter isn't misled.

Right now the fragment calls presenter.onEditStart at the end of setup. That method checks the LOGIN_NEED_TO_REFRESH preference, which defaults to true, and if it is set calls view.hideDeviceLoading. It then always shows the cached lists. In the fragment, hideDeviceLoading ends an active refresh through showDeviceEmpty when refreshList.isRefreshing() and then posts a delayed runnable. showDeviceEmpty only stops the pull-to-refresh animation 200 ms later, with a null check. Group and child clicks go to showDevice and showDataInfo, and those navigate: BLE locks, settings, or the fitting detail screen. So every one of these names describes something other than what happens, and the DeviceEditView Javadoc about "editing one selected device" is wrong as well.

I'm doing a pure rename across the two view contracts, the presenter and the fragment. The new names are initDevices, startRefresh, completeRefresh, openDevice and openChild, and I'm updating the interface comments to match. I'm not moving any logic. I considered splitting the refresh start/stop behaviour differently, but that would change timing, and this work is only about readability. Since the contracts change, every implementer and caller of DeviceEditView and DeviceIotView has to follow. That includes the RefreshDeviceListEvent handler and the presenter's failure branch, which shows the error toast and then ends the refresh. Any other implementations of these interfaces in the project still need a look so they keep compiling.

Behaviour must stay identical, so tests should pin the existing contract under the new names. initDevices calls startRefresh only when the login flag is true, and it shows the cached devices either way. startRefresh calls completeRefresh only while the list is refreshing. The presenter's error path ends with completeRefresh. A group click on a DHDevice reaches openDevice, and a child click passes the adapter's child to openChild.